The posters template screen drives its pull-to-refresh layout through single-letter calls such as b(false), b() and c(). From the call site you cannot tell whether a call turns load-more off, ends a refresh or ends a load-more. I want these written with readable method names, matching the other list screens. The behaviour must stay exactly the same, so the screen can be maintained safely.

Right now the activity turns off load-more on smartRefreshLayout with b(false). The onLoadMore callback just calls c() to end the load at once, and onRefresh calls loadData(). In loadData, both the success branch and the failure branch end with b(). The failure branch first clears dataList so the empty view shows. The trouble is that b means two things depending on the argument: with a boolean it switches load-more, and with no argument it finishes the refresh. A reader has to know the library by heart to follow it.

I'll use the descriptive SmartRefreshLayout methods. setEnableLoadMore(false) disables load-more. finishLoadMore() goes in the onLoadMore stub. finishRefresh() goes in both result branches. I'm keeping every call in the same place and leaving the listener structure and the empty-view handling as they are, so nothing should change at runtime. The other activities that use the refresh layout, and the guide helper and ImmersionBar calls, should get the same treatment so the codebase reads the same everywhere. Each mapping still needs a look against the library's signatures, because an overload with the same argument types could compile but do something else. A check should confirm three things. Pulling down reloads the templates and the spinner stops on both success and failure. A failed request shows the empty view. Swiping up never starts a load-more.